The printer info preview screen crashes when no alternative tape info is available. The tape width line already handles a missing tape info, but the margin, cut, density and copies lines read it unconditionally and throw a null pointer exception. The screen should still open and show the rest of the printer information, with those tape setting lines left unset when tape info is absent, instead of bringing the fragment down.

In PreviewPrinterInfoFragment, the code fills mTapeMargin, mTapeCut, mTapeDensity and mTapeCopies from BaseApplication.getInstance().getAltTapeInfo(). It does this without any check. A comment says getAltTapeInfo() must not be null from that point on, but only the width line above actually guards for it. So when tape info is missing, the first call, isCurrentMarginMinimum(), dereferences null and the fragment crashes. The width block already uses a local tapeInfo, and the cleanest fix is to wrap those four settings in the same tapeInfo != null check. I'm not adding per-field fallbacks or a default tape object, because that would invent values the printer never reported. Leaving the text views unset matches how the width line behaves when the info is absent. I'll also rewrite the comment, since its claim that the info is never null is the wrong assumption behind the bug.

The calls inside the guard still go through getAltTapeInfo() rather than tapeInfo. That works only if tapeInfo holds the same object, and I need to check where it is assigned. The tape length text that follows doesn't depend on tape info, so it stays outside the guard. A test should open the fragment with getAltTapeInfo() returning null and confirm it doesn't crash and the length label still shows. A second test with real tape info should show the margin, cut, density and copies strings as before.